A family-management screen is needed where the owner of an authenticated house can see its members, add one by mobile number and remove one. To do that, the app must be able to read a village auth user record's identity, name, user type and village. Today it has no way to read them.

Right now VillageAuthUser only carries its data one way: there are fields such as userId, userName, type and villageId, and setters like setUserId, but the app cannot read several of these back. It also has no field at all for the record's own identifier, as distinct from userId. The new HomeManageActivity keeps a list of VillageAuthUser members. It shows them in a list and deletes one on long-press, so it needs the record's id to target the removal, plus the name, type and village to display and filter entries.

I'll add an id field and plain getters for id, userName, type and villageId. I'm not adding setters for id, since the server probably fills it in when the JSON is parsed by field. Since the class is Serializable, adding a field keeps the existing serialVersionUID compatible. A test should check that an id coming from the server response survives parsing and comes back from getId().